Creating the sample database does not load the seed rows reliably. The first pass of the loading loop uses a stale table name, so one table's data file can be skipped or loaded into the wrong table. The method also leaks resources: its connection stays open when a second creation is refused, and file readers stay open when a failure occurs. Setup should load every table's data and release everything it opens.

In `createDatabase`, the loop over `tables` only sets `tableName` from `e.nextElement()` at the end of the body. The first iteration therefore works with whatever `tableName` held before the loop, probably the last table handled earlier. The last element fetched is never used. I will take the element at the top of the body so each pass matches its own `<tableName>.txt` resource. When `creatingDatabase` is already true, the method throws, but the connection it already holds stays open, so I close it before throwing. Inside the loop, `readBufferedReader.close()` only runs if every insert succeeds. I will wrap the read-and-insert loop in try/finally so an `SQLException` from `executeSQLStatement` cannot leak the stream. The outer `bufferedReader`, probably the reader used earlier for the table definitions, also needs a null-checked close in the outer finally.

A test should check that every table's seed file lands in its own table, including the first and last tables. It should also check that the "already being created" path and a failing insert leave no connection or reader open. Other servlets are being hardened against connection leaks at the same time, so that style of assertion fits here.